The Net8 session layer builds its SQLExceptions through several differently named error helpers: one for a code with a SQLSTATE, one for a code with message arguments, one for a bare code. Errors from the session and its packet readers should come from a single, consistently named factory, so that messages, SQLSTATEs and vendor codes stay uniform. The session should also keep the checksum state of received packets that a negotiation sets up, so later reads can verify it.

Today NetSession throws errors.createWithState(7001, "08001") when closing the socket fails. It throws errors.createWithArgs(6001, args) when the RC4 ciphers cannot be initialised, with the cause message as the argument. The packet readers call yet another variant, errors.create(7004). The new ExceptionFactory offers one overloaded createException: by code, by code plus state, and by code plus arguments. Its table gives the text, the default SQLSTATE and the vendor code. So I am renaming each call to the matching overload rather than keeping the old names as wrappers. Keeping them would leave two ways to do the same thing. Passing "08001" explicitly for 7001 still overrides the table's 08S01, so the close failure keeps its current state. The 6001 calls fill {0} with the exception message. If that message is null, it becomes the string "null", which is worth checking.

I am also adding fields for received-packet checksums: the key, whether the checksum is chained, the received and computed checksums, and their length. The reader's decrypt path, now readPacket, will probably use them, but what fills them still needs a look in the negotiation code. Tests should pin down the SQLSTATE and vendor code for a close failure (7001 with 08001) and for a cipher-init failure (6001 with HY000, the cause in the text).